When one buffer is written into another, the underlying segments can't be split or merged. A partial write has no way to move only the first part of a segment, and small trailing segments stay separate. Buffer-to-buffer writes should move bytes in order, share large pieces without copying, copy small ones, and merge small tail segments into the one before them.

Segment can already share its array, write bytes into another segment, insert after and unlink itself. It has no way to cut its unread bytes at a given count, and no way to fold itself into a neighbour. I'll add split(byteCount) to make a prefix segment holding the first byteCount unread bytes and link it just before this one. In this class the link used for that is `next`, as the doc comments describe, though the naming is unclear. At 1024 bytes or more the prefix shares the array via share(), because copying that much costs more than sharing. Below that it gets a fresh owned 8192-byte array with the bytes copied in. The count must be between 1 and limit - pos, or it throws IllegalArgumentException.

compact() merges this segment into the preceding one. It throws IllegalStateException if the segment is alone. It does nothing if the predecessor isn't an owner or lacks room. Room counts the predecessor's pos only when it isn't shared, since a shared array can't be shifted. Tests should pin down three things: a whole 3000-byte segment compacted behind a nearly empty sink, a 6000-byte partial write ending in a shared segment, and a small write being copied in, with byte order kept throughout.